The fullscreen profile image screen passes a bare number to setSystemUiVisibility when bringing the system bars back, so nobody can tell which layout flags it sets without looking them up. I want this readable and checkable, with behaviour exactly as it is now.

When the UI is shown again, ProfileImageFullscreenActivity calls setSystemUiVisibility on the fullscreen ConstraintLayout with 1536. That value is 0x600. It combines SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), which matches the comment about keeping the layout behind the bars as they reappear. I'll write it as the OR of those two View constants. This is a readability change only: the result is still 1536, so nothing the user sees should change.

Keeping the literal with a longer comment is the other option, but comments drift and the constants are self-documenting. The same cleanup fits HideSystemUiRunnable's 4871, which is 0x1307: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and LOW_PROFILE. That file needs an android.view.View import. I still need to check whether this activity already imports View. A test, or just a quick assertion, should pin the combined values at 1536 and 4871 so the rewrite provably changes nothing.